The cart screen crashes whenever the cart summary or view-cart request comes back without a usable body, for example on a server error. Users should instead see a "something went wrong, please try again" message, the loading spinner should go away, and the app should keep running.

In CartFragment, both Retrofit onResponse callbacks take response.body() and immediately call getResult() and then getStatus() on it. Retrofit hands back a null body when the HTTP status isn't a success or is 204 or 205, and in that case Summeryresponce or ViewCartresponce is null. The next dereference throws a NullPointerException and takes down the fragment. The progress bar is also probably left showing, because the code that hides it never runs.

I'll add a null check right after each body assignment. On null it shows "Something went wrong. Please try again" through ShowCustom.showMessage, hides the progress bar, and returns early so nothing after it runs. I considered checking response.isSuccessful(), but checking the body itself is the narrower fix and also catches a 204 or 205 response, which has no body. A null getResult() inside a non-null body is still unguarded; I should see whether the API can ever return that. A test should feed each callback a response with a null body and confirm there's no crash, the message appears, and the progress bar is hidden.